The player toolbar's menu clicks (download, picture-in-picture, more) are routed through DispatchCallback, a vague catch-all handler. These clicks should go to a dedicated player-menu handler with a clear name, so it is obvious where item ids 0, 1 and 2 are handled and that code is easier to maintain.

Right now PlayerActivity builds its toolbar menu with three items, ids 0, 1 and 2 for download, PiP and more, and wires them through setOnMenuItemClickListener(DispatchCallback(this@PlayerActivity)). The navigation click already goes to a purpose-named class, PlayerControlsClickListener. The menu path does not. Its generic name hides what it does, and the comment above the menu points readers to it.

I'm replacing it with a PlayerMenuClickListener in the app.ui2 package. It takes the activity the same way, and I'm updating the comment to match. The id contract has to stay the same: the new listener must map 0, 1 and 2 to download, PiP and more exactly as before. I still need to check whether DispatchCallback has other callers before I retire or shrink it. A test should check that each of the three ids fires the right action, and that an unknown id is not treated as handled.